Our Room DAO implementations get their cursors from a helper imported as ViewFinder. The class is imported under several package names (dbutil, dbquery, database), depending on the DAO. That makes it unclear which query helper a DAO depends on, and the DAOs don't follow the Room library's own query path. CachedLutDao_Impl is one example, and so are the saved export state, audio filter preset, title, and proxy-rendered DAOs. Every DAO should open its query cursors through Room's standard query utility, with the same query results and the same cursor handling as now.

In CachedLutDao_Impl, every read path opens its cursor with ViewFinder.query(__db, _statement, false) from an import of dbutil.ViewFinder. This covers the Callable bodies run through com.bumptech.glide.d_2.A with a cancellation signal, and the blocking query on "SELECT * FROM lut_table ORDER BY id DESC". The name suggests view lookup, not database access, which is misleading. Other DAOs import a class with the same name from dbquery or database, so probably more than one copy of the same helper exists. I'd like every DAO to go through one well-known entry point, Room's androidx.room.util.DBUtil.query.

The call signature here is a database, a RoomSQLiteQuery, and a boolean flag set to false, and it matches DBUtil.query(db, query, maybeCopy). So I'm replacing the import and the call site names, not restructuring anything. The surrounding code stays the same. That includes the assertNotSuspendingTransaction call before the synchronous query, the try block around the cursor, and the column lookups through DrawableUtils.getColumnIndexOrThrow. I'm leaving the DrawableUtils import and the d_2 wrappers alone. Their names are also unclear, but changing them is a separate job and would widen the risk. Passing false keeps the current behaviour of not copying the cursor into memory, assuming the old helper treated the flag the same way. I should confirm that against the old helper's body before removing the last reference to it.

I'm not trying to pick one of the existing ViewFinder copies and route everyone to it. That would keep the misleading name and still leave a private helper that has to track Room's own behaviour. I'm also not inlining db.query plus cancellation handling in each DAO, because that duplicates what Room already provides.

The same change is needed in every DAO that imports any ViewFinder variant. That includes the saved export state, audio filter presets, title shapes, title images, title styles, and proxy-rendered DAOs. Each of them must switch its import line as well, or whichever one is missed keeps calling ViewFinder. After that I need to search the project for any remaining reference to ViewFinder before deciding whether the helper classes can go. I also need to check that the Room runtime dependency exposes DBUtil.query with this three-argument signature in the version we build against.

A test should run each migrated DAO method against an in-memory Room database. For CachedLutDao, the list query should return rows in descending id order, the single-entity queries should return the matching entity or null, and the column mapping for id, lutType, and the other fields should be unchanged. For the suspending variants, cancelling through the cancellation signal should still stop the query.